The styled headings on the splash screen and the keyboard setup screen use a mix of fonts, colours and sizes within one line of text. On older Android versions, probably below API 28, applying the custom font to part of the text is likely to fail at runtime. The mixed fonts should render, without crashing, on every Android version the app supports.

The helper in g0_2 builds a SpannableString and, for each Style, clamps the range end to the text length and skips empty ranges. Where ResourcesCompat.getFont returns a font, it attaches a font span, then a ForegroundColorSpan and an AbsoluteSizeSpan. The font span is the platform TypefaceSpan built from a Typeface. That constructor exists only from API 28, so on older devices this call probably throws NoSuchMethodError and the heading is never styled. I could guard it with a Build.VERSION check, but then older devices would silently lose the font. The project already has CustomTypefaceSpan, so I'll use that instead. I still need to confirm that it applies the typeface to the TextPaint for both drawing and measuring, or the widths would be wrong.

The rest of the loop stays as it is: the null-font skip, the colour and size spans, and the range clamping. The splash activity and DigiSetKeyboardActivityDigital now call g0_2.V instead of Style.applyStyles. Their androidx.lifecycle.g0_2 import needs a look to make sure it resolves to this helper. A test on a pre-28 emulator should show the headings rendering with the expected fonts over the expected ranges and no crash.